Clicking an item in my own inventory while the nametag menu is open acts as if I clicked the menu item in the same slot. Item actions and nametag selection should react only to the menu's own slots. Clicks on the player's inventory should do nothing.

In the click handler, the menu item is looked up with playerDataGui.getItemManager(e.getSlot()), and the nametag with getNameTagSlot(e.getSlot()). getSlot() gives the index inside whichever inventory was clicked. The bottom inventory's slots therefore reuse the menu's indices. A click on, say, the player's inventory slot 0 resolves to the menu item at 0 and runs its action. getRawSlot() numbers the whole view, so slots past the menu's size belong to the player's inventory. Those indices probably have no entry in the menu's maps, so both lookups return null and the existing early returns handle them. I could add an explicit check on the clicked inventory, but switching both lookups to the raw slot fixes it with the same null path.

For the test, I give the player some paper so their inventory is not empty, open the menu, and click raw slot 64. The test should also expect "click on slot 64 cancelled" and no "created at", meaning no menu action ran.